The setting-item click listener keeps its SettingMenuAdapter in a field named `presenter`, even though it is an adapter. The name misleads anyone reading or extending the settings screen. The wanted outcome is naming that matches what the object is, with click behaviour unchanged.

SettingItemClickListener holds a SettingMenuAdapter and a SettingActivity.SettingItem. On click it reads both fields, null-checks them under the labels "this$0" and "$item", and calls the adapter's itemClickListener with the item. Everything that refers to the adapter calls it `presenter`: the public field, the constructor parameter and the local variable in onClick. There is no presenter anywhere here, so the name is simply wrong.

I am renaming all three to `adapter` and leaving the logic and the checkNotNullParameter labels as they are. Because the field is public, any caller that reads `presenter` directly probably needs updating, and I still need to check for that. The id dialog listener has already had the same cleanup, with its names `ResetDialog` and `dropdown` replaced by `SaveId` and `inputBinding`. A test should confirm that clicking still calls itemClickListener exactly once, with the same item.